When a share config has no logo, the poster merge for a user share never seems to report back, so the share's waiting dialog can stay up. Every poster request, with or without a logo, must get an answer so the dialog closes.

SignMergeImgHelper.init takes the art image path, the share link, a logo, a title, a description and a callback. The existing test in this class covers the full case: with a logo, it checks that the merged poster has a QR code drawn, with both black and white pixels. Nothing covers an empty logo string. If that path returns early, or waits on a logo load that never starts, the callback probably never fires and the caller's waiting dialog is never dismissed. Whether the helper already handles this, or the fix sits elsewhere, still needs a look.

The failure is silence, so the test has to pin down that an answer arrives at all. I build real art with the existing png helper, pass "" as the logo, and record done and success in a Result. Backend.idleUntil waits up to 10000 ms for done, and then I assert success is false. A missing logo should be reported as a failed merge rather than a poster drawn without one. I also need the assertFalse import.